Upgrading the app from very old database versions can fail or lose the tasks stored on the device. The early upgrade steps rebuild the task table from today's model, so the later steps that add columns can run into columns that already exist. When table creation fails, the error is only printed and the copy runs against a missing table. Users coming from version 1, 3 or 5, and also from 10 or 11, should keep their tasks, including target, status and location, after the upgrade. A database upgraded from 22 should also end up with working product tables.

Today cases 1, 3 and 5 of the upgrade switch in DatabaseHelper follow the same rebuild pattern. Each renames tarefa to tmp, calls TableUtils.createTable for Tarefa.class inside a try that only prints a java.sql.SQLException, copies the shared columns across and then drops tmp. The switch falls through, so each old version runs every later step in order. The problem is that createTable builds the table from the current Tarefa model, which already has every column that later steps add. When the fall-through reaches those steps, their ALTER TABLE ADD COLUMN statements probably hit duplicate columns and abort the upgrade. If the creation itself fails, the INSERT runs against a table that does not exist, which the existing comment admits.

The fix is to have each rebuild create the exact layout of the version it is stepping to, written out as plain SQL. Case 1 then produces the itemId-keyed table with tempoDecorrido, dataConclusao and the rest. Case 3 produces the layout with sequencia, checkIn and checkOut. Case 5 gets its own fixed layout as well. This makes every step independent of the model class, which keeps changing. I could instead keep createTable and make each later ALTER tolerate columns that already exist. That would spread guards across every step and still leave the early tables out of step with what later steps expect. Writing frozen schemas is the usual way to keep migrations stable. The comment on the rebuild pattern also needs to say this, so nobody goes back to calling the model. Dropping the try/catch means a real failure now surfaces instead of being printed and ignored.

The old starting points need care. The starting tables in the test carry no NOT NULL or DEFAULT constraints. Columns the copy leaves out, such as tempoDecorrido in case 3, still lose their values as the comment already says; I am not changing which data each step keeps. The steps also touch other tables, so a realistic old database needs resposta and formulario_item to exist. Version 10 and later also need produto. Versions 10 and 11 use the id-keyed layout with checkIn and checkOut coordinates, metadata and extras, and then continue through the steps from 12 on. I should still check that those steps do not depend on anything that the rebuilds used to create by accident.

For tests, I want one case that loops over versions 1, 3, 5, 10 and 11. For each, it writes mt.db with plain SQL at that version, using the table layout of that era. It inserts task 7 with status INICIADA, target 'Loja Centro' and latitude -23.5, opens the database through DatabaseHelper and checks that those values survive. It also checks that getPesquisa is null, since that field comes from a later step. The produto statement applies only to versions above 9. To allow that, the open helper should skip null statements, and its doc comment should say so. Between iterations the loop must close the previous helper and delete mt.db so that each run starts clean.

The existing test for version 22 currently only claims that a failing DROP in step 23 is caught. What users actually need from it is that the product tables exist afterwards. I will rename it and assert that getProdutoPrecoDao().countOf() returns 0. That proves the table is there and can be queried.

The first assertion in the loop includes the version in its message. That way a failure there points straight at the starting version that breaks.